The recharge screen's activity is harder to read than it should be because of unclear local and field names. The product list adapter field has a typo in its name. The agreement checkbox is called something generic that says nothing about its purpose. The H5 payment intent has a numbered throwaway name. There is also a one-use string variable and an extra pair of parentheses in the price check. Please tidy these names and small forms so the payment flow reads clearly. Nothing the screen does should change: same dialogs, toasts, intent extras and visibility rules.

This activity drives the recharge screen. A RecyclerView of RechageBean products is backed by a RechageProductDataAdapter held in a field named rechageAapter. That doubled "a" is a typo, and it shows up wherever the adapter is built, attached, given its click listener, and updated in the product response callback. The checkbox read before placing a sign-type-1 order is called box1, which hides the fact that it is the privacy policy and user agreement box. The H5 WeChat branch builds its intent in a local named intent1. None of these are bugs, but each makes the payment code slower to follow.

I want to limit this to pure renaming and trivial simplification. rechageAapter becomes rechageAdapter, box1 becomes agreementBox, and intent1 becomes payIntent. The rename has to reach every use. For the adapter that means creation in onCreate, setAdapter, setOnItemClickListener and the updateData call after the product list arrives. For the checkbox it means the findViewById(R.id.box) assignment and the isChecked check in toPay. For the intent it means every putExtra and the startActivityForResult call. The view id R.id.box stays as it is, because renaming it would touch the layout. The class name and rechageList keep their spelling for the same reason: they are wider in reach than this cleanup.

In the pay_confirm_btn case, initTips is a local that is assigned once and read once, right next to where it is declared. I'll inline the literal into promptDialog.showError, so the message text stays exactly the same. I considered the other way, lifting it into a constant, but nothing else in the file needs that message, so inlining is simpler. In updatePriceDesc, the expression Math.abs((1-data.getSalePrice())) has a redundant inner pair of parentheses. Dropping them leaves the comparison against 1 unchanged, and so the existing comment still holds: 0.01 hides WeChat and shows the auto-renew block, while 2.00 does not.

All three renamed names are private fields or locals, so probably nothing outside this file refers to them. Still, I'll search the project for the old names before finishing, in case a test or helper reaches in by reflection or by view binding. The comment above the adapter creation explains why the adapter must exist before getProductDataList runs, because the callback calls updateData. It stays accurate after the rename, and the order of construction stays the same.

The edge cases are about keeping behavior, not adding any. The payType condition that decides between showing the error and calling toPay is untouched. The bounds check in the item click listener is untouched. The H5 intent still carries appId, title, url, outTradeNo, domain, requestCode 2184 and resultKey, and it still starts for result with 2184. That code is what onActivityResult matches to refresh the account.

A test for this should pin down that behavior is unchanged. Confirming with an unconfigured payType should show the same error text. A sign-type-1 product with the agreement box unchecked should still produce the toast and not start an order. A product list response should still populate the adapter. The H5 intent should still carry the same extras and request code. A sale price of 0.01 should still hide the WeChat button and show the autos block.